On the screen that has its own handling for taps around the fragment, tapping outside does not do what that screen intends; the generic container behaviour runs instead. Each screen should keep its own outside-tap behaviour, and every other screen should behave as it does today.

Just above the container setup there is a conditional block that probably installs its own click listener for one particular screen. Right after it, the code always calls container.setOnClickListener with the generic OnOneClickAdapter. A View holds only one OnClickListener, so if that branch targets the container, the generic listener silently replaces it. The generic listener closes the screen only when the back stack holds exactly one entry and the visible fragment is HistoryItemActionsFragment. Otherwise it swallows the tap and does nothing, so the special screen loses its behaviour. I still need to confirm which view the earlier branch sets its listener on.

The smallest fix is to make the generic listener the else of that conditional, so exactly one listener is installed per screen. I'll reword the comment to say "on any other screen". I could instead merge both cases into one listener that checks the screen at click time. That moves the special-case logic away from where it lives now and adds more churn for no gain. The generic condition itself stays the same. A test should tap the area around the fragment on the special screen and confirm its own handler runs. On another screen it should check that the activity finishes only with a single back-stack entry showing HistoryItemActionsFragment, and that taps are ignored otherwise.